The credit card detail screen has fallen out of step with the shared components and the view model state it uses. Those have been renamed, so the screen no longer builds. It also lags behind its sibling detail screens in behaviour. Tapping the refresh-warning card does nothing. Dismissing the guidance popup only hides it locally. Tapping an unread row in the transaction list does not mark it as read. The header's balance figure comes from the page's summaries instead of the account itself. The screen should build again and behave like the other account detail screens.

The screen reads its account from `accountDetails` on the view model state. It calls `AppAlertDialog`, `TopBackBarSearch`, `SimplePopUp`, `WarningMessageCard`, `SearchDetailList` and `CustomCard` with parameter names that the shared components no longer accept. It builds `RefreshesAccountGroups` with `mtAccountGroupId =`. The `heightMax` callbacks assign their argument straight into the view model's float height fields. The sibling screens (securities cash, digital money, points) are being moved to `accountsFinancialData` and to passing `onDismiss`/`content` to the dialog as well. This screen is not the only one still on the old names. Most of this work is renaming arguments: `content`, `targetScreen`, `bgColor`, `parentPadding`, `text`, `textVal`, `headerText`, `details`, `navController`, `currencyCode`, `unreadSetting` and `containerColor`. The `heightMax` callback now delivers a `Dp`, so I store `it.value` in `totalCurrentMoneyHeightDp` and `totalMoneyHeightDp`. The view model fields stay as plain numbers, and the shared-height mechanism across pager pages keeps working as before.

Some callbacks are more than renames. The warning card's `onClick` is an empty lambda today, so the user sees a warning about a failed refresh with no way to act on it. The securities screen launches the MT login or link flow from that card using the login state, the interactor, the user's email and the nav controller. I want the same here through a small `CreditDetailMtLoginLauncher`. It takes `isMtLinkConnectionSuccess`, `isLinked`, `parentNavController`, `userEmail`, `mtLinkInteractor`, the `userData` state and `coroutineScope`. I pass the state holder rather than its current value so the launcher reads the user when it is clicked, not when the screen composes. The placeholder email still applies when no user has loaded.

The guidance popup now takes an `onGuideDismiss` handler instead of an `onDismiss` lambda. The sibling screens are moving to handlers that take both the local setter and the view model. I do the same with `CreditDetailDismissGuide(setShowTooltip, creditCardDetailsViewModel)`, so the dismissal probably reaches the view model and is not just local state. What the handler persists still needs a look next to the other screens' versions, so the behaviour matches.

`SearchDetailList` now exposes `onUnreadClick`. The old `onClick` only set the detail in/out text value. I route unread taps to `CreditDetailReadTransaction(creditCardDetailsViewModel)`. The list also takes the two header price setters. This screen reports in/out text through the `CreditHeader` callback rather than the list, so I pass `null` for both. I should check that the list treats `null` as "don't report" and does not need a value.

In `CreditHeader`, the balance argument changes from `pageData.getLatestTotalAmount()` to `accountVal.currentBalance`. The total becomes the `pageData.totalAmount` property. A balance belongs to the account, not to a month page. It is drawn only on the current month's page (alpha is 0 elsewhere), so showing the same value on every page is fine. The total still follows the page being drawn, while dates and summaries follow the selected tab. I update the comment above the call to say so. One edge case is an account whose summaries are empty. The balance no longer depends on the page, which removes one way for it to go wrong, but `totalAmount` on an empty page still needs to give a sensible zero.

A test should cover a few things. Tapping the warning card with a linked user and with an unlinked user should start the expected flow. Dismissing the guide should reach the view model. An unread tap should mark the transaction read. The header should show the account's current balance on the current month's page and each page's own total.